The download flow's error messages ("failed", "unavailable") go through a SnackbarHelper wrapper and pass a bare -1 for the duration. Nobody can easily see how long the bar shows, and the code uses a different path than other screens that show snackbars. Error feedback should use Material's Snackbar with a clearly named short duration. This keeps behaviour readable and matches the rest of the app.

In TypedHolder, onFailure casts the primary object to a MessageHost and calls SnackbarHelper.make with the host's rootView, the failed_text string and -1, then logs the network error. The non-success branch of the response handler does the same with the tertiary object and msg_unavailable. The magic -1 is Material's short-duration value, but nothing at the call site says so, and the helper is an unclear indirection. I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make directly with Snackbar.LENGTH_SHORT. I'm swapping the call rather than renaming the constant inside the helper, because it should line up with how the other listeners show snackbars. The helper is probably a thin pass-through. I should confirm it adds no styling before relying on identical output.

The host casts, string resources and Log.d lines stay as they are. The messages still attach to host.rootView, so the view must be attached. Other call sites of SnackbarHelper across the project still need a look before the helper can go. A test should pin that a network failure and an error response each show the right string with the short duration, and that the log still records the error details.